Daily mobile data totals from getDailyNetworkStats come out wrong when the requested range crosses a daylight-saving clock change. After the change, each "day" no longer lines up with local midnight, so usage leaks into the neighbouring date. Each reported date should hold exactly the traffic of that local calendar day, whatever the clock does.

The loop in getDailyNetworkStats advances each window with currentStartDateTime.plus(1, ChronoUnit.DAYS) on an Instant. That is a fixed 24 hours, not a calendar day. Once a window spans a clock change, such as the spring-forward in Europe/London, every later window starts an hour off local midnight. Results are keyed by getDateFromMillis(bucket.endTimeStamp), so traffic near midnight gets merged into the wrong date. The comment above that keying already warns that buckets can land on a neighbouring date. I'd rather remove that cause than keep documenting it. I plan to derive each window's end from the local date: convert the start to ZoneId.systemDefault(), take toLocalDate().plusDays(1), and use atStartOfDay so every query covers exactly one local day. The ChronoUnit import then goes unused, and the stale comment goes with it.

The existing test only uses the default zone, so it can't show the bug. I'll pin the default to Europe/London while recording samples and calling the function, then restore the original zone. The samples sit just before and after midnight around the late-March change. The test must check that 2026-03-28, 03-29 and 03-30 each sum only their own samples, and that 03-27 and 03-31 stay out.